The timeline manager has fallen behind the shared timeline and integration APIs it depends on. It still expects the old handler registry and timeline-handler types, the old logger, a getter-style player and selection flag, the old age-limit flag name and the old event-subscription form. So it no longer fits the calls tab, which now supplies a timeline controller and a player-based playback control. The manager should build and run against the current APIs without changing behaviour: it should register the device checks, honour pause and the old-entry filter, react to delete events, and log grouping failures.

Right now `TimelineManager` takes a `TimelineHandler` and passes `timelineHandler.getHandler()` to `HandlerRegistry.register`. It reads the player with `repository.getPlayer()` and skips loading on `paused || !configuration.ageLimitEnabled`. It subscribes to `DeleteEntryEvent` through `EventSubscription` with a `TypeCapture` token and a `handler =` lambda, logs grouping errors with `Logger.log(LogLevel.ERROR, ...)`, and calls `entry.setSelected(...)` on each `ContactEntry`. Each of those names is now out of date. The integration side offers `TimelineController` with `createDeviceChecker()`, and `CallTimelineManager` implements it. The store exposes `player` as a property of type `TimelinePlayer`. Logging goes through `AndroidLog.error`. Selection is the `isSelected` property.

I am porting the manager onto the current API rather than keeping adapter shims for the old names. Shims would leave two spellings of the same thing, and the calls-side code has already moved. The event subscription gets its type argument spelled out, `EventSubscription<DeleteEntryEvent>`, along with the `TypeHolder` token and the `handle` parameter. That way the lambda's `it.entry` resolves without relying on inference from the token expression.

A few behaviours need care. `shouldSkipLoading` must keep its meaning: its doc comment says loading counts as skipped when age limiting is disabled. So `hideOldEntries` has to mean "age limit on", and I still need to check that its polarity matches `ageLimitEnabled`. The player is read once at construction. That stays fine because the repository returns the same stub every time and forwards to whichever `TimelinePlayer` is registered later. The delete path calls `repository.replaceEntries(arrayListOf(it.entry))` and then `refreshEntries(true)`. In the calls repository `replaceEntries` now drops entries whose `sortOrder` matches, so a delete really hides the entry until the next `setEntries`. `createDeviceChecker()` builds a fresh checker on every construction, and whether the registry deduplicates these probably needs a look. Other users of the removed `handlers` and `logging` packages will probably need the same migration.

A test should build the manager with a fake `TimelineController` and a fake `TimelineStore`. It should check that the registry receives the controller's checker. It should post a `DeleteEntryEvent` and verify that `replaceEntries` gets a one-element list with that entry. It should confirm that loading is skipped when paused and when `hideOldEntries` is false. It should check that refreshed `ContactEntry` items carry `isSelected` equal to `selectionEnabled`.